When the playlist loader reports failure without throwing an exception, the "playlist not loaded" broadcast still carries status LOADING. Consumers can't tell a failed load from one in progress. A failed load should be reported as ERROR_LOADING.

In loadPlaylist, the status is set on a few paths. A fresh playlist gets FRESH and AudioService.onPlaylistLoaded is called. The FileNotFoundException catch sets NOT_FOUND, and the other paths set STALE or ERROR_LOADING. The loader can also finish with hasFailed() true and no exception. In that case nothing touches the status, so it stays at LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that leftover value, and the comment even admits it.

I'll add an else-if branch after the fresh-playlist handling. When loader.hasFailed() is true, it sets ERROR_LOADING. Mapping to the existing ERROR_LOADING value fits better than a new status, because it's already what consumers expect for a load that didn't work. Cancellation stays as it is, because the caller already handles it separately. The broadcast comment also needs updating, since LOADING is no longer a possible value there. The sibling PlaylistManager classes need the same fix. A test should run a loader that fails without throwing and check that the broadcast status extra is ERROR_LOADING, not LOADING.